The JSON response parsers use meaningless local names such as jsonObject2, jsonObject1, p and CJSONObject, which hide what each object holds. In the joined-rooms parser, the per-room object should have a descriptive name so the parsing code is easier to read and maintain.

In GetJoinedRoomsResponse, the loop over jsonArray fetches each element into a local called jsonObject2. A new RoomBean then reads its jid from "room_jid" and its password from "password" on that object. The name says nothing about what the element is, and the trailing digit suggests a numbered sibling that is not there. I want to rename it to roomJsonObject and change nothing else. The keys, the order of setJid and setPassword, and the list built in roomBeans all stay as they are. The existing comment about the key names still holds.

This is a pure rename inside one loop body, so the local scope is the only thing to check. The sibling parsers get the same treatment, with names like dataJsonObject, praiserObject and provinceObject. I am not fixing oddities elsewhere as part of this cleanup. A test should parse a sample array and assert that each RoomBean still carries the room_jid and password values, in array order.